In the market list, when a load-more fails because there is no network or the request returns error code 0, the page it asked for is skipped. The next load-more asks for the page after it, so rows go missing. A failed later page should be asked for again on the next load-more.

The fragment keeps a `page` counter for paging. In the no-network branch it only calls `multipleStatusView.showNoNetwork()` and `finishRefreshAndLoadMore()`. In `onError` with code 0 it shows the error view and stops the spinners. Neither path touches `page`. The counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next load-more then skips that page. The fix is to step `page` back by one in both failure paths, and only when `page > 1`, so a failed first load never takes it below the starting page. Moving the increment to the success callback would also work, but it would touch every caller that advances the counter.

For other error codes the current rows are kept and `page` is not changed. Whether those codes also need to step back still needs a look. `RecommendFragment` has the same two paths and needs the same change. A test should fail page 2 through no-network and then through code 0, and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.